Loading more results on the share search results page can crash or misbehave. When the server's reply is missing or has no payload, the callback throws before it can stop the load-more footer. Even on a good reply, new items are added to the adapter's list off the UI thread, which can make the list inconsistent or crash it. Loading more should always end cleanly, and new items should show up without these failures.

In ShareResultActivity the load-more callback parses a TotalResponse and then decodes tRes.inf without checking either one. So a reply that cannot be parsed, or one with no inf, throws before handler.sendEmptyMessage(1) runs, and listView never gets stopLoadMore. The callback also calls list.addAll(ret) in place. That list is the one the adapter is backed by, and the callback probably runs off the UI thread. The adapter is only told through notifyDataSetChanged later in the handler, so the list can change under the ListView in the meantime.

I'll guard the decode so that a null tRes or inf gives a null jStr. Then sResp is probably null and ret stays an empty list, which assumes getObject returns null for null input; I should confirm that. Instead of mutating list, the callback will pass ret as msg.obj, and handleMessage will do the addAll before stopLoadMore and notifyDataSetChanged, so the change and the notify happen together on the UI thread. An empty list still arrives, so the footer always stops. A test should cover a null reply, a reply with no inf, and a normal page, and check that the footer stops and the items are appended once.